The script "alarms" command can only fire alarms that are already due, or with "next" it fires the single earliest alarm whether due or not. That is awkward for time-based scenarios. A script often needs "let 30 minutes pass" and then everything due by then should go off, in the order and manner the real alarm clock uses. Today that means calling "alarms next" repeatedly and guessing how many times. The wanted form is "alarms N", which fires every alarm due within N minutes from now. Plain "alarms" keeps its current meaning.

Right now the "alarms" verb in the command switch branches on its argument. "next" goes to fireNextAlarm, and anything else goes to fireAlarms(). fireAlarms walks a copy of the shadow's scheduled alarms and skips any whose trigger time is later than System.currentTimeMillis() or that have no operation. It then sends the rest and prints a fired/still-set summary. fireNextAlarm is a separate path. It picks the earliest alarm from appAlarms() and cancels it. If it has an interval, it re-registers it with setRepeating one interval later. Then it prints the intent and time and sends it. So "next" only ever moves one alarm forward, and it handles repeats with its own logic instead of the code fireAlarms uses. That duplication is the real problem.

Rather than loop fireNextAlarm, I want one path. fireAlarms gets a look-ahead in milliseconds, and the cutoff becomes now plus that amount. The existing no-argument fireAlarms() delegates with zero, so Java callers keep working. The verb parses its argument as minutes and multiplies by 60000, and an empty argument means zero. With that in place fireNextAlarm has no callers, so I delete it. The wall clock itself does not move. Only the due cutoff shifts, which matches the rest of the harness. appAlarms() may lose its only caller, and that needs a look before I call it dead.

For edge cases: "alarms next" now fails in Long.parseLong with a NumberFormatException. Any existing scripts using it probably need rewriting to a minute count. Negative numbers would pull the cutoff into the past, which is harmless. A test should set an alarm about ten minutes ahead. It should then check that neither "alarms" nor "alarms 5" fires it, and that "alarms 15" does, with the printed fired count and still-set count matching.